When the account that is cached as the current login account gets deleted, the helper keeps handing back that stale account afterwards. Instead it should report whichever account is still stored, so the app never acts as someone who no longer exists. The shared helper instance should also be published reliably across threads.

AccountDBHelper keeps a cached loginAccount field. deleteAccountById runs a raw DELETE through the DAO's database, and that skips the cache completely. So after the current account is deleted, queryCurrentLoginAccount probably still returns the cached object instead of falling back to the database, which would give account 2 in the test. The fix is to clear the cache when its id matches the id being deleted, so the next lookup re-reads the database. Comparing with equals on the Long ids matters, because == on boxed Longs is unreliable. Deleting some other account must leave the cache alone.

mInstance is a lazily created singleton. I make it volatile so a double-checked getInstance, which I still need to confirm is how it is written, publishes a fully built object.

The test deletes account 1 while it is the cached current account. It then asserts that queryCurrentLoginAccount returns id 2, matching queryLatestLoginAccount.